Several Robolectric test classes repeat the same boilerplate. Each one sets MyApplication.lastTabPosition, builds PickSongsTabsActivity, and idles the main looper. Each one also reaches into the ConnectivityManager shadow to clear the active network. These copies make the tests noisy and easy to drift apart. I want one shared way to open the tabs screen on a given tab and to simulate having no connection, used by every test.

Right now BatchTest has a private batchTab() helper. StreamingSearchTest, NowPlayingTest and PresetStreamingTest inline the same three steps: set MyApplication.lastTabPosition, call Robolectric.buildActivity(PickSongsTabsActivity.class).setup().get(), then shadowOf(Looper.getMainLooper()).idle(). They use tab positions 0 through 3. The offline simulation is also copied everywhere. Each copy casts the connectivity system service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. Some copies go through RuntimeEnvironment.getApplication() and others through a local app variable.

StandIn is already the shared test utility these classes call for alert(), waitFor() and nextActivity(). So I'll add two static helpers there instead of introducing a base class. The first, tabs(int), sets the remembered tab, builds and sets up the activity, idles the looper, and returns a PickSongsTabsActivity. Returning the concrete type lets callers that need it (NowPlayingTest, PresetStreamingTest) keep their typed variable, and the others can assign it to Activity. The second, offline(), always uses RuntimeEnvironment.getApplication(). That should be the same application the tests' app variable refers to, but it's worth a look.

Each test then drops its now-unused imports. BatchTest also loses batchTab(). NowPlayingTest still sets internalPlayerMode itself before opening the tabs. Behaviour should not change, so the existing assertions remain the check: "No connection" alerts, and the low-quality checkbox staying checked when the Streaming tab is opened again.